When a scanned calendar QR code has a start but no end or duration, the calendar result screen still shows an end-date row. That row is meaningless for such an event. It should stay hidden, and the start date should still be displayed normally.

TypeCalendarView hides the start and end rows only when the timestamp is NaN. An event with no end or duration probably reaches this view with an end timestamp of -1 rather than NaN. The NaN check never triggers for it, so the end row turns visible and the -1 gets passed to DateTimeUtils.formatTimestamp. The sentinel for "no end" is negative, so I'll hide the end container when getEndTimestamp() is below zero. Matching exactly -1 would be narrower, but any negative value is already nonsense as a display date. The start check stays on NaN, and the comment should say a start is always present. I should still check how the parser fills in these timestamps so the -1 assumption holds.

The test scans a VEVENT with only SUMMARY and DTSTART of 20301231T200000Z. It should assert that the view is a TypeCalendarView, that the start text equals formatTimestamp(1924977600000L), that the start container is visible and that the end container is GONE.